The class that describes one row of the explore page's file kinds (a title, a count and a kind) is called `FileEntry2`. The trailing "2" suggests a second or temporary variant that does not exist, and it makes the code harder to read and search. Please give it the plain name `FileEntry` everywhere it is used, with no change in behaviour or output.

Today `ExploreFilePresenter.buildFileEntries` reads the `array_files` and `array_file_kinds` string arrays. For each index it asks `DocManager` for the count and builds a `FileEntry2` whose name has the count in parentheses, plus the raw count and the kind string. The type carries no meaning beyond "one row of the explore page", which is exactly what its Javadoc says. So the fix is a straight rename of the class and its constructor to `FileEntry`, in the same `ui.entry` package, with the fields `name`, `count` and `kind` left as they are. I considered keeping `FileEntry2` as a deprecated subclass or alias, but it is a small internal type. Every user should simply move over, so a second name would only keep the confusion alive.

Besides the class file itself, the presenter's import, its return type, the local list and the constructor call all have to switch. `TabFragmentFactoryTest` imports the type and loops over the entries, so it needs the same update. Other users elsewhere in the project probably exist and still need a search. The existing test is the right guard. It builds the entries and compares the joined `name=count:kind` strings against the expected list, and that output has to stay byte-for-byte identical after the rename.